Several cart use cases cannot be built by the dependency-injection graph; they only work when wired by hand. Their calls to the cart alerts use case also no longer match its signature. The cart quantity update should be injectable and compile, and it should still refresh alerts after a successful update.

UpdateCartQuantityUseCaseImpl takes a CartRepository, a GetCartUserCredentialsUseCase and a GetCartAlertsUseCase through a plain constructor. Without an injectable constructor, the injector cannot build it unless a hand-written provider does so. The same is true of the other cart and autoship classes, so I am marking each of their constructors for javax.inject. I prefer this to adding provider functions for every class.

The alerts refresh after a successful update calls getCartAlerts(useLocalData = true). The GetCartAlertsUseCase interface now exposes getCartAlerts rather than operator invoke. Its parameters include clearAlertsFromCart, addAfterMergeCartAlerts and useRealInventory, and each one defaults to false. useLocalData is not among these, so the call does not compile. None of these options fits a plain quantity change, so I will make a bare call with every flag left at its default. I still need to check whether any later parameter of the interface carries the old local-data meaning.

The refresh stays inside the result.isSuccess check, and the result is returned unchanged. A test should pin three things. A successful update calls getCartAlerts exactly once with all defaults. A failed update never calls it. The returned result is the repository's result in both cases. The call sites in the other cart use cases need the same signature fix.